The retained fragment that holds the letter screen's state across configuration changes uses meaningless names. Its fields and accessors are personsA and personsB, flagged, subtitleKey and position, and its doc comment only lists "two letter lists, a flag… and a position". A reader cannot tell which list is the filtered view and which is the full server list, what the flag means, or what the int stands for. The state should carry names that say what it holds, so the letter screen code reads clearly. Behaviour must not change.

The fragment is a plain holder. It calls setRetainInstance(true) and has two List<Letter> fields, a boolean defaulting to false, three string keys and an int, each with trivial getters and setters except the subtitle key, which has only a setter. Its usage shows what the vague names mean. In the activity's filterLetters, personsB is the full server list: a copy of it is filtered so that a later, shorter query can still match letters an earlier query hid. That makes personsA the list being shown. Judging by the select-all checkbox in the activity, the flag is probably the selection mode. The int position probably records which cartable type is open, and the subtitle key probably holds the month. I still need to check how the call sites use each of these before I settle on names.

This is a rename and nothing else. I am choosing shownLetters, allLetters, selectionMode, monthKey and cartableType, and rewriting the class comment to match. The default for selectionMode stays false, and the retain-instance setup is untouched. I am not restructuring anything, for example into a view model, because the goal is readability without any change in behaviour. Only setMonthKey is exposed for the month key, and that stays as it is. Once the renamed getters and setters exist, every caller has to be updated. The activity already needs edits in filterLetters, and its toolbar2/drawerLayout2 fields and the misspelled filterdList local can be tidied in the same pass. I still need to search the rest of the project for other callers.

Tests can be light. A round trip through each renamed getter and setter is enough, along with a check that selectionMode defaults to false. A filter test should confirm that clearing the search restores the full allLetters list.